Across the app, view visibility is set with bare integers: 0, 8 and sometimes 4. The flight status list does this for its section header, divider and status pill, and so do many other screens. Readers have to remember what each number means, and some places carry comments like "8 is View.GONE" just to explain it. A wrong digit would compile without complaint. Every visibility call should state its intent by name, as visible, gone or invisible. The behaviour users see must not change at all. This is purely a readability and maintenance cleanup.

In `FlightStatusAdapter`, the bind logic chooses whether a row shows a section header. The first row always shows `valueText` and `divider`, titled by its own status. A later row shows them only where the previous flight is "ARRIVED" and the current one is not. Otherwise both views are hidden with `setVisibility(8)`. The status pill, `subtitleText`, is first made visible with `setVisibility(0)` so a recycled row starts clean. The `default` branch of the status switch then hides it again with `8`. Nothing is wrong in how this works. The problem is readability: these numbers only mean something if you know the `View` constants, and comments such as "8 is View.GONE, so a hidden header takes no space" exist only to decode them.

The fix is to use the framework's own names, `View.VISIBLE`, `View.GONE` and, where 4 appears, `View.INVISIBLE`. They have exactly the values 0, 8 and 4, so every call keeps its current meaning. I could instead add a small helper such as a `setVisible(boolean)` wrapper, or local constants. A helper, though, blurs the difference between GONE and INVISIBLE, which matters in places like the fragment effects code in `Utils`. Local constants would just duplicate what the platform already provides. Swapping in the platform names directly is the smallest change, and each call site reads the same as before.

The same literal pattern shows up in many other files. Examples are the scroll listener that hides a view once the list can't scroll down, the web view client's loading indicator and progress bar, `MultiCityAdapter`'s promo container, `MomentsPropertyObserver`'s container, `FlightStatusHolder`'s empty-state layouts, and the text watcher's passport image. Some files in the wider sweep do not yet import `android.view.View` and need that import added. For this adapter I still need to check whether `View` is already imported and add it if not. I am leaving other integer arguments alone, such as `setImportantForAccessibility(1)` and `sendAccessibilityEvent(8)` in `FlightStatusHolder`, because this cleanup is about visibility only. The existing explanatory comments stay as they are. They are now somewhat redundant, but still true.

I need to watch for edge cases where a `setVisibility` argument is not 0 or 8, because a mistyped replacement would change behaviour without any error. The `Utils` switch needs particular care: there 4 must become INVISIBLE, not GONE. I also need to make sure I don't touch unrelated integer literals nearby, such as the `e() - 1` index arithmetic.

Tests should confirm that behaviour is unchanged. In the adapter, a test should check four things. The first row shows the header and divider. A non-arrived row directly after an arrived one shows them with the scheduled title. Other rows have them GONE. An unrecognised status leaves `subtitleText` GONE, while a recognised status after a recycled hidden pill shows it again.